The generated view-injector classes do not work with the ButterKnife library we build against. Each one looks up its views through a finder method named `a`, which the library's `ButterKnife.Finder` probably does not offer, so the project fails to build and no screen gets its views bound. A few adapter injectors also spell the finder type in a form Java source cannot use. Every injector should look views up through the library's real finder API, so screens like the medical-history tabs bind and respond to taps again.

Right now `MedicalHistoryMainActivity$$ViewInjector.inject` calls `finder.a(source, id)` for every required view. It throws `IllegalStateException` with a "Required view with id ... was not found" message when the result is null, and it casts and stores the rest. Besides the two tab buttons, the views it stores are `line`, `secondFrame`, `firstTabView`, `secondTabView` and `mContainer`. It also wires click listeners on 2131427550 and 2131427548 that call `showSecondTab` and `showFirstTab`. The logic is fine. The problem is the call itself: the finder's public lookup is `findById`, and I don't believe `a` is part of the library surface we compile against.

I could add an `a` shim somewhere, but `Finder` belongs to the library and I'd rather not patch or wrap it. Bringing in a different ButterKnife build just to match one odd method name seems worse. Switching each call to `finder.findById(source, id)` is the smallest change that lines up with the real API. Everything else stays as it is: the null checks, exception texts, casts, field assignments, listeners, and the platform ids 16908292 and 16908298 used elsewhere.

This isn't limited to this file. Every `$$ViewInjector` gets the same rename: `AddPatientMainActivity`, the fragments, `PatientRemarkActivity`, `LeftWordsActivity` and the others. The adapter `ViewHolder` injectors also import and take `ButterKnife$Finder`, which needs to become `ButterKnife.Finder`, and I'll grep for any remaining `finder.a(` calls. A test should inflate the activity's layout and run `inject`. It should then check that each field is non-null, that clicking 2131427550 reaches `showSecondTab` and 2131427548 reaches `showFirstTab`, and that a layout missing one of the ids still throws `IllegalStateException` with the same message.